Invoice rows in the mixed list show an order button and an invoice button, but tapping either does nothing. The screen that owns the list needs to learn which invoice was tapped, so it can open that invoice's order or fetch the invoice document.

MixedItemAdapter already has loose hooks such as `tag`, which can be set from outside, and it drops errors it is handed. Nothing connects a tap on an invoice row (kind 0) to whoever owns the list. I am adding a nullable `itemCallback` of a small listener type with two methods: one opens the order, the other fetches the invoice. When it is null, taps are ignored, so screens that never set it keep working unchanged. I prefer a typed interface over reusing `tag`, because a wrong `tag` only fails with a ClassCastException at bind time.

The row's click listener reads `holder.adapter.itemCallback` at tap time instead of capturing it at bind time. That way a callback set late still takes effect. Binding for kind 0 probably still needs wiring, and that needs a look. A test should check that each button calls the matching method with the row's Invoice, and that nothing happens when the callback is null.